The two methods in UploadAnnexResult that send annex results to the server name their CommonAsync instance `download`, though the call uploads data. The misleading name makes the code harder to read and maintain. The local variable in both methods should have a name that says it performs an upload. Behaviour must not change.

Both upload paths, the regular one and the one that logs "Hitting URL FROM SERVICE", build a CommonAsync with URLHelper.URL_UPLOAD_ANNEX_RESULT, ar_result and an AsyncResponse callback. Each stores it in a local called `download` and calls execute on it. The name is probably left over from download code that was copied. A reader scanning the class could think it fetches data, when it posts the annex result.

I want to rename the local in both methods to `uploadAsync`. That names the action and that the work runs asynchronously. It is a purely local rename, with nothing else referring to the variable, so no other file has to change. I am not touching the URL, the payload, the callbacks or the OnAnnexResultUpload interface. I could pull the two near-identical blocks into a shared helper, but that is a larger refactor with more risk than this readability fix needs. No new test is needed. The existing upload behaviour should simply work as before once the code compiles.